The app's navigation code refers to the nav controller, navigator and related types through opaque names like C_2, I, z_2 and h_2, with calls like l() and m(). That makes the startup and routing code hard to read and maintain. We want it to use the real androidx.navigation types and method names directly, with navigation behaviour unchanged.

In this AppContent composable, the nav controller comes from r0.c_2.F and is cast to C_2. The navigator inputs are built as a zero-length array of I. Both names come from package J1, and neither says what it is. The same controller is passed to SessionEndRedirect, NavActions, ComposableScreen and CapturingLambda. So I can't retype it here alone. Every holder and constructor has to switch to NavHostController at the same time, or the casts and constructors stop lining up. Here that means replacing the J1 imports with NavHostController and Navigator. The array becomes a Navigator[] and the cast targets NavHostController. The remember call, its options and the 0, 4 arguments stay as they are.

The array is empty, so Arrays.copyOf with length 0 still gives an empty array, and only its element type changes. I rely on F really returning a NavHostController. Otherwise the new cast fails at runtime, so F's return type is worth a look. A test should check that the app starts, that moving between login, kitchen and printer_settings still works, and that back and logout still pop correctly.